The onboarding binding classes, starting with FragmentConceptionLengthBinding, implement an unclear interface `w2.a_2` and look up child views through an unclear helper `q4.k_2.m`. Those names do not say what they do and tie the bindings to odd dependencies. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, without changing how they behave. That makes them readable and consistent with normal Android code.

FragmentConceptionLengthBinding currently implements `a_2` from `w2` and resolves each child through `k_2.m(rootView, id)`. It does this for the skip button, the conception option picker, the scroll view and the header. Each lookup is cast and null-checked, and any null breaks out of the `missingId` block. From the call sites, `k_2.m` is probably a find-child-by-id helper and `a_2` the view binding contract, but that should be confirmed before swapping them. Because the roles match, I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in the same spots. The lookup order, casts and break-on-null stay exactly as they are, so the first missing id is still the one reported. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. I'll keep the `AppResources.id` references here as they are. Some sibling bindings use `R.id`, and that difference isn't mine to fix now.

The same swap has to happen in the sibling bindings: issues, menstrual cramps, contraception, conception changes, first pregnancy and probably others. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still imports `q4.k_2` or `w2.a_2`. A test should inflate the layout and bind it, asserting every field is non-null and that `getRoot` returns the root ConstraintLayout. It should also remove one id and check that bind reports that first missing view.